Saving a rule whose formula nests expressions or functions, or mixes C (cross-model) functions with other formulas, produces wrong save data. Placeholder numbering restarts inside nested parts, so placeholders can collide. The "has relation factor" marker found inside a nesting is lost. A formula that mixes C and non-C entries pairs its C parameters with the wrong formulas. The calculate field is also added to the metrics under a different naming than the other fields. Placeholders should stay unique, the relation flag should survive nesting, C parameters should line up with C formulas, and metric field names should be consistent.

In recurseFormula, a fresh ResultVO is built for every nested parameter and passed into recurseConvertFormula, which fills count2Formula and advances the count on that object. The fresh object starts with the default total count and no relation flag, though. Only the formatted express is copied back into the caller's result, so the count it reached and any relation factor it found are dropped. Two nested parameters in one rule both start numbering from the same point and can produce the same placeholder key. A relation factor found in a nested function does not reach the result either, so later logic that checks isHasRelationFactor probably takes the wrong path.

I want to keep the separate ResultVO instead of passing result straight through, because recurseConvertFormula may write other state, such as its own express, that should not overwrite the caller's express before formatFunction wraps it. So the fix is to seed the fresh object with result's totalCount and hasRelationFactor, and to copy both values back after the binary and the function/builder branches. The NumberExpr/IntExpr branch does not recurse and does not touch the count, so it only sets the express. I update the doc comment to say that the fresh object carries on from result's count and flag and hands them back.

The metrics block has its own inconsistency. The unique fields are run through the convertField function, but the calculate field goes through BizModelErInitHelper.convertFieldName. If those two conversions differ, the metric name will not match the columns produced elsewhere. The contains check against getUniqueFields also compares raw names while the appended value is converted. I switch to convertField.apply so that every field in this block is named the same way. The blank case still falls back to FacTabFieldDefEnum.FIELD_MONEY.

In the two C-function loops, for the multi-dimensional source and the single-dimension target, p2 is taken from formulaPair.p2, which holds every formula the parser found. The params list, however, corresponds to the C functions only. So when a formula contains both C and other functions, the index i pairs a param with the wrong formula, or runs past the C entries. Using cFormulas, the list of C formulas the method probably already builds, aligns the loop with params by position. The guards stay as they are: the params.size() bound, the empty-express check and the "C(model@" prefix skip. I only reword the comment to say that params match the C formulas.

Edge cases: when a nested parameter has no formulas, the function branch passes 0 to recurseConvertFormula, and the count should come back unchanged. The relation flag must never go from true back to false, which seeding from result guarantees as long as recurseConvertFormula only ever sets it. I still need to confirm that cFormulas is built in the same order as params, and that callers of recurseFormula do not rely on result's count staying unchanged.

Tests should save a rule with two nested functions and assert distinct placeholder keys in count2Formula and a final count that covers both. They should also check that a relation factor found only in a nested expression sets the flag on the outer result. Another case should mix a C function after a non-C function and confirm that the C param is filled into the right formula. A last case should confirm that the calculate field shows up in metrics under the same converted name as the unique fields.